The code in the Database class is hard to read because many names do not match what they do. The field and constructor argument holding the host callbacks is called "schema", even though the query methods also use local variables named schema for table schemas. The method that loads an RSS feed is called getFormattedValue. The row-count method is called count2. The TableSchema check that asks whether a column has the text type is called isRequiredColumn. Several parameters on the select methods carry names unrelated to their use. I want these names to match their behaviour, with no change in how anything works.

The Database class keeps a HostCallbacks reference in a field named schema. The same name appears as a local TableSchema variable in the query methods, where it is set through TableSchema.loadTable. That local hides the field, and a reader has to work out which "schema" is meant each time. The value is passed to OutboxSync and FeedLoader and acts as the host, so I'm renaming both the field and the constructor argument to host. That removes the clash, and the local table-schema variables keep their name.

getFormattedValue(fields, columnIndex) formats nothing. It builds a FeedLoader and returns loadFeed, and its only caller shown is JSQuery.rss. I'm renaming it to loadFeed, with the parameters as url and maxAge, probably to match the loader's own signature. I'll check that against FeedLoader, because JSQuery.rss still passes arguments named ids and lastUpdateId. The name count2 suggests a second variant of something, yet it is the one counting method that JSQuery.count, Settings.getUserCount and the overdue-task count in AppManager all call. It becomes count, and those three call sites change with it. I need to confirm nothing else in the project calls count2 before I drop the name.

In TableSchema, isRequiredColumn is documented as returning true when the column exists and has the text type, and its body tests exactly that. Every Database query uses it to decide whether to append COLLATE LOCALIZED to the order column. That only makes sense for text, so isTextColumn is the honest name. I'm renaming it rather than adding a second method, because keeping both names would leave the misleading one around. The null checks on order and schema stay in each call site as they are. selectBind and selectItems are the exceptions: they check only schema and not order, and I'm leaving that unchanged.

The select-method parameters are where I have to be most careful, because renaming a positional parameter can hide a reordering. In selectBind, the second through sixth parameters become columnSpecs, where, order, section and contextParam. The ItemMapper call becomes ItemMapper(columnSpecs, section, contextParam), which is the same three positional slots as before: second, fifth and sixth. The values reaching ItemMapper are unchanged. In selectItems, the last parameter becomes contextParam, and the mapper still receives order, section and that value in the same order. In selectNearby, the fourth argument to NearbyItemCollector is renamed from titleProp to imageField. The new names should reflect what those constructors probably do with the values, and I'll confirm them against the ItemMapper and NearbyItemCollector parameter names. The JavaScript bridge is unaffected because the positions do not move.

The small local renames, such as d to db in putSetting and getSetting, are for consistency with the rest of the class and change nothing.

Because the goal is zero behaviour change, a test should pin down behaviour and not names. Sorting a query on a text column should still append the localized collation, and sorting on a numeric or missing column should not. count should return the same totals for a table with and without a where clause. Overdue-task and user counts should be unchanged. The rss bridge call should still reach the feed loader with the same two values. A build of the whole project is itself the main guard: any caller still using count2, getFormattedValue or isRequiredColumn will fail to compile.